When the restartable lambda in LambdaInvoker re-runs the context-menu area after a recomposition, it calls an unclearly named helper, GO.d, and casts the handler to an unexplained type Yl. Readers cannot tell what is being recomposed. The restart path should plainly call the Compose foundation context-menu area entry point, with parameter types that match its real signature.

In the restart branch of LambdaInvoker, the code builds updateChangedFlags by OR-ing 1 into changedFlags, which forces recomposition. It then calls GO.d with the target cast to ContextMenuState, the raw onClick, a handler cast to Yl, the modifier, enabled, the content, the composer, the flags and defaultFlags. That call probably reaches the context-menu area composable through an opaque alias. The names make the code hard to follow and tie it to a type, Yl, whose meaning is unclear.

I'm pointing the call straight at ContextMenuArea_androidKt.ContextMenuArea and casting the stored fields to the Kotlin function types it expects: Function0 for onClick, Function1 for the handler and Function2 for the content. That means importing those three interfaces and the foundation class. The argument order and the flag handling stay the same, so the restart behaviour does not change. Other places that referenced GO or Yl probably need the same cleanup, which I still need to check. A test should confirm that a forced restart still recomposes the area with the same state and callbacks.